The "mine" dialog on the home screen, which shows the pet's name, level and progress plus the settings, feedback and close buttons, no longer fits the rest of the home module. It depends on the Kotlin synthetic view accessors, which the module is dropping. It also overrides and calls popup, storage and screen-size helpers only through unclear one-letter names, so nobody can tell which lifecycle hooks run. The dialog should keep behaving the same: same fields, same badge logic, same rename flow, and the same width of 95% of the screen. It should compile against the readable library APIs, as the sibling dialogs now do.

Right now `MineDialog` reaches its views through `kotlinx.android.synthetic.main.dialog_mine.view.*`: `mineDialogBadgeIv`, `mineDialogNameTv`, `mineDialogLevelTv`, `mineDialogValuePb`, `mineDialogValueTv`, `mineDialogChangeTv` and the close, setting and suggest views. It overrides `j()` and `k()` as its setup and teardown hooks. It closes with `b()` and opens the rename popup by building a `c()`, assigning it to `popupView.a` and calling `n()`. It reads the update flag through `MMKV.i("home")?.a(...)` and sizes itself from `g.m(activity)`. None of these names says what it does. With the synthetic import going away across the module, this class stops building.

I read the behaviour from how the hooks are used. `j()` wires the click listeners, fills in cached pet info and fires `getDataInfo`, so it is the popup's create hook. `k()` unregisters `bindReceiver` from `LocalBroadcastManager`, so it is the dismiss hook. `b()` is the close action and `n()` shows the rename dialog. I map these to XPopup's `onCreate()`, `onDismiss()`, `dismiss()`, `show()` and `PopupInfo`. The `MMKV` calls map to `mmkvWithID` and `decodeBool`, and `g.m` maps to `DisplayUtils.getScreenWidth`. `BindPhoneDialog` and `UpdateDialog` are getting the same mapping, so the dialogs stay consistent. `BindPhoneDialog` already uses `findViewById` with explicit widget types, and I follow it rather than adding view binding for one layout.

For views I use `findViewById<T>(R.id...)` with the right type for each view. The badge and the close button are `ImageView`, the progress bar is `ProgressBar`, and the rest are `TextView`. I should check these against `dialog_mine`, because a wrong generic type only fails at runtime with a cast exception. `R` now comes from the home module's package, since the layout and ids live with this module. The string resources `str_pet_lv` and `str_pet_lv_progress` also need to resolve there, and that still needs a look. The extension-style calls `it.checkResponseShowingError()` become plain calls taking the response, and `setClickListener` is brought in the same way the other dialogs import it. Whether those import paths actually resolve to the helpers needs confirming at build time.

There are edge cases. The broadcast receiver can fire after the dialog is built, and `findViewById` inside `onReceive` is fine as long as the receiver is registered in `onCreate` and unregistered in `onDismiss`. That pairing must stay intact. The rename callback runs after a network round trip and looks up `mineDialogNameTv` again. If the popup has been dismissed by then, the lookup behaves just as the synthetic accessor did, so nothing new breaks. `setPetInfo` still returns early on a null model. The `!!` on the MMKV result is kept as is, so a missing "home" instance still throws just as it does today.

`HomeActivity` constructs `MineDialog`, and its guide and callback imports are being renamed at the same time. It needs to keep building against the new hook names. The other popups in the module that override `j()`/`k()` need the same treatment, or they will break when the synthetic plugin is removed.

A test should open the dialog with cached pet info and check these things. The name, level text, progress percentage (pet_value / level_max_pet_value × 100, rounded) and value text are filled in. The badge shows when the mobile is unbound. When the mobile is bound, the badge follows the `home_have_update` flag. A broadcast on the bind action hides the badge. Close dismisses the dialog and unregisters the receiver. A successful rename updates the name view and sends `update_info_action`. The max width should be 95% of the screen width.